The navigation interface is still called Navigator2, yet it is the only navigator in use, and the "2" suffix confuses readers. Rename it to plain Navigator across the codebase so every consumer, including PayrollIntroFragment's injected router, refers to it by the clear name.

Today PayrollIntroFragment imports pelmerel.android.arch.navigation.Navigator2 and injects it into its lateinit router field. The interface itself is declared as Navigator2, and even the BaseDestination KDoc mentions it. The suffix suggests a second, parallel navigator exists, which misleads anyone reading the code. So the plan is to rename the interface to Navigator in the same package and update every reference. It is a pure rename with no behaviour change, and the field keeps its name and @Inject annotation.

In this fragment that means updating the import and the router field type, and nothing else. Many other consumers need the same edit: fragments with injected routers, DeeplinkNavigator, StatusHandlerImpl and the Hilt/Dagger members injectors. The bindings that provide the implementation probably need updating too, and I still need to check them. A successful compile plus Hilt graph validation is the real test. The existing navigation tests should keep passing unchanged.